The view binder for the fourth connection-talk guide page overrides methods named `a`, both for binding and for the help and close click listeners. These names do not match what ButterKnife's ViewBinder and DebouncingOnClickListener expect, so binding and taps probably never reach the fragment. The binder should bind the page and route help and close taps correctly.

Today ConnectionTalkGuidePage4Fragment$$ViewBinder declares `a(Finder, T, Object)` returning Unbinder, and each DebouncingOnClickListener declares `a(View)`. All carry @Override, but the library's contracts are `bind` and `doClick`. So these methods probably either fail to compile or never get called. In that case the help and bt_close views would be found but their taps would not call `target.help()` or `target.btClose()`. The bodies themselves look right. The findRequiredView lookups, the unbinder fields and the debouncing behaviour described in the comments can all stay as they are. Only the method names are wrong.

I rename the binding method to `bind` and both listener callbacks to `doClick`. I don't add wrapper methods that forward from `a`, because that would keep the unclear name around and leave the override mismatch in place. The same mismatch appears in the other fragment binders, such as guide page 3, DeviceConnectedFragment and the equalizer fragments, so they get the same renames together. A test should bind a page-4 fragment and check that a single tap on help calls `help()` once and a tap on close calls `btClose()`.